The result screen's success callbacks and its expandable-list adapter use names that misdescribe what they hold. The array of parsed matches is called `weekResultPlayers`, although it contains matches, not players. The previous day's list is called `validMatches1`, although nothing filters it. The adapter's group methods take a parameter called `id` that is really the displayed group title, which is also the map key. This makes the code harder to read and maintain. The names should say what the values are, and behaviour must not change at all.

In the first `onSuccess`, the response is parsed into a `LotteryMatch[]` named `weekResultPlayers`. The loop then keeps only entries whose `getFull()` is non-null. The name suggests players and a week, but the array holds that day's matches. In the nested callback for the previous day, the list from `Arrays.asList(parseResults(...))` is named `validMatches1`. That suffix implies it went through the same full-time filter, but it did not: it is reversed with `Collections.reverse` and passed to `adapter.addGroup` unfiltered. Naming it after the outer `validMatches` is misleading. In the adapter, `setGroupData` and `addGroup` take a string called `id`. It is appended to `groupTitles` and used as the key into `childrenMap`, so it really is the group title.

I'll rename purely: `matches` for the parsed array, `prevDayMatches` for the previous-day list, and `title` for the adapter parameter. I considered also making the previous day filter on `getFull()` to match the name, but that would change what users see. This task is only about readability, so that behaviour stays exactly as it is.

All renamed identifiers are locals or parameters, so no call sites elsewhere need touching. Callers of `setGroupData` and `addGroup` pass arguments by position. One point still holds: because the title doubles as the `childrenMap` key, two groups with the same title would collide. Renaming doesn't change that, but the new name makes it more visible. There's nothing new for a test to cover. The existing behaviour should hold: only full-score matches in the current day, and the previous day's matches reversed as a second group.